The settings binding classes keep their bound view model and navigator in public fields named `model` and `navigator`. That breaks the usual data-binding convention of an `m`-prefixed backing field paired with a getter. Callers should be able to read the current model and navigator through `getModel()` and `getNavigator()`. This should hold consistently across the Delhi, Dti4 and Singapur settings bindings and the product-preview binding.

Right now the abstract binding base classes declare `@Bindable` public fields `model` and `navigator`. The Kotlin impl for the Delhi touchless-standby binding writes those fields in `setModel` and `setNavigator`, reads them into locals at the start of `executeBindings`, and reads `model` again in the `onItemChecked` callback. The base classes are being changed to use `mModel`/`mNavigator` with public getters. That matches the standard generated-binding layout, and it frees the names `getModel`/`getNavigator` for use as accessors. Once the base fields are renamed, every `this.model` and `this.navigator` in this impl still compiles but resolves to the new getters and the existing setters, so each setter would call itself and each one has to point at the renamed field.

I'm keeping the change mechanical. The dirty-flag bits set in each setter (0x10 for navigator, 0x8 for model) stay the same, and so does the null check in `onItemChecked`. Only the field references change. Other impls, such as the Singapur language and product-preview bindings and probably others, need the same rename, and any external code that reads the fields directly still needs a look. A test should check that after `setModel`/`setNavigator`, `getModel()`/`getNavigator()` return the same instances, and that rebinding still happens.